The row-lifecycle callbacks for list adapters have no consistent names. The same events are called onAttached, onBind, onHolderBound, onBindViewHolder, onHolderCreated and onHolderRecycled in different places, and some implementers have to write boilerplate for steps they don't care about. I want one consistently named set of hooks for create, bind, attach, detach and release, each optional, that every adapter and listener agrees on.

ForwardingCallbacks implements AdapterListener. It overrides onAttached, onBind and onDetached and relays each one to this.holder.listener when that is non-null. In onBind it also casts the holder to RespondViewHolder and pins the content view's layout params to a fixed 200dp before forwarding. The listener interface now declares onViewCreated, onViewBind, onViewAttached, onViewDetached and onViewReleased as default no-op methods. That means the old method names here no longer match anything, and the @Override annotations will fail to compile. I'm renaming the three overrides and the forwarded calls to the onView* names. I'm not adding a base class or a separate defaults helper, because the interface defaults already make unused steps free. For the same reason, CommentViewHolderBinder can drop its AdapterListenerDefaults delegations.

Behaviour stays the same. The null check, the cast and the layout-param pinning are untouched. Create and release are still not forwarded here, which probably needs a look. RespondAdapter and the anonymous listener in TopicDetailFragment move to the new names too, and any other implementers still need checking. A test should confirm that a bound RespondViewHolder ends up with a 200dp container, that onViewBind, onViewAttached and onViewDetached reach the inner listener, and that a null listener is tolerated.